The API error classes refer to the failed-response exception through an unclear type, `m.j_2`, and read the status code with `a()`. They should use Retrofit's `HttpException` and `code()` directly, so the error handling is readable and works with the real networking library.

Right now `ApiException` takes a `j_2` and sets `statusCode` from `response.a()`, then calls `processResponse(body, requestCode)` from the constructor. The helper code around it checks `instanceof j_2` and reads the error body through `c().d()` and `h0.a()`. Readers have to guess what these names mean. The accessor and the instanceof checks are only meaningful against the real types, so I'm switching this constructor to `retrofit2.HttpException` and `code()`. The behaviour otherwise stays the same: the constructor still throws NullPointerException on a null body and still calls the overridable `processResponse` before subclass fields initialise.

The constructor signature is also what `ApiErrors` looks up reflectively, with the parameters (response, generatedError, int). So every subclass has to change in step, including `CardApiException`, `UserApiException`, `LoginApiException`, `PaymentApiException` and probably others. If one is missed, the lookup fails and `wrapError` quietly falls back. A test should build an `HttpException` with a known code and a parsed body, then check that each subclass is constructed with `statusCode` set from `code()`.